Every place that closes the loading dialog calls `LoadingDialog.register()`, a name that reads like it sets something up rather than tearing the dialog down. This makes success and failure handlers misleading. The dismiss operation should carry a name that says it closes the dialog currently showing.

In `MySelfUserInfoActivity`, both `updateInfoSuccess` and `updateInfoFailed` end the loading state by calling `LoadingDialog.register()`. The same call appears in many other places: the edit screens (nick, intro, id, user info), the password reset flow, the live activities, and the upload error actions. The comments around those calls already describe it as closing or dismissing the dialog. So the behavior is a dismiss and only the name is wrong. I'm renaming it to `dismissCurrent()` rather than something like `dismiss()`, because the method is static and acts on whichever dialog is currently showing, not on a specific instance.

This is a pure rename. Every call site changes, including the `FillBaseInfoActivity` comment that mentions the old name. The `LoadingDialog` declaration itself is probably among the files not shown here, and I still need to confirm it compiles there and that no caller is left on the old name. The guards on the other lines are not touched: the `ownerHash == hashCode()` toast check stays as it is.

No behavior changes, so a test only needs to pin down one thing: after a success or failure callback, the dialog shown earlier is no longer visible.